Wherever the approval detail screen means to show the "cancellation request" title, it appears to show the overtime label instead. The type filter still needs the overtime text: request type 0 is listed and matched under it. The two label fields' contents seem to be the reverse of what their names say. I want the screen's cancellation text to read as the cancellation request title, and the request-type-0 filter to keep showing and matching the overtime label. Users should see correct wording, and the type filter must behave exactly as it does now.

Right now the string setup stores the "overtime" preference, which falls back to R.string.overtime, in cancelRequestLabel. It stores the "cancellation_request_title" preference in cancelRequestLabel2. The filter-building code adds cancelRequestLabel to filterKeys when hasRequestType0 is set. The filter click handler compares the chosen record's colorHex against cancelRequestLabel to call applyTypeFilter(0). So the overtime text is what labels and selects type 0. That part works, but it is carried by a field whose name says "cancel request".

The cause is that the two fields hold each other's values. Any other place that reads cancelRequestLabel expecting the cancellation request title probably gets the overtime text. Anything reading cancelRequestLabel2 gets the cancellation title where it may expect something else. I swap what the two fields hold: cancelRequestLabel gets the cancellation_request_title string, and cancelRequestLabel2 gets the overtime string. I also point the type-0 filter entry and the type-0 match at cancelRequestLabel2. An alternative would be to leave the assignments alone and fix each consumer of the cancellation title one by one. That keeps the misleading pairing of name and value in place and invites the same slip again. Swapping at the source fixes every cancellation-title reader at once, and the filter code needs only two edits.

The filter relies on the label added to filterKeys being the same string it is later compared against with equalsIgnoreCase. Both must now read cancelRequestLabel2; if only one moved, picking that entry would match none of the branches. The comment notes that hasTypeFilter is still set in that case, so it would silently filter nothing. Preference overrides for "overtime" keep working, because the key and fallback resource are unchanged; only the field that holds them moves.

Before finishing, I need to look at every other read of cancelRequestLabel and cancelRequestLabel2 in this class. Their meaning flips, and each should now get the text it was meant to show. Some may need to move to the other field. Other files that might touch these fields also need a check. A test should confirm three things: with hasRequestType0 set, the filter list shows the overtime text; picking that entry triggers applyTypeFilter(0); and the cancellation-related text shows the cancellation request title rather than the overtime label.